After a user saves their profile, the profile screen just closes and drops them back on the home screen they had before. That home screen was built before the user existed, so parts of it still act as if nobody is signed in. For example, Deals does not list the stores. Saving a profile should leave the user on a home screen that knows who they are.

Today UserProfileActivity, on a zero result code from createOrUpdateProfile, saves the user to the database and the preferences and then only calls finish(). The MainActivity underneath was built before that user existed, and its home state is probably read once at creation, so features like Deals still behave as if there is no user. I could try to make home re-read the user on resume. Starting a new MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing is simpler, and it means home is built fresh from the saved user. The class comment changes to say a new home opens instead of the screen just closing.

In ProfileTest, after the existing checks on preferences and Utils.getUser, I take the next started activity from the profile activity's shadow and build a MainActivity from that intent. Then I click deals_image and assert that the current fragment is a DealFragment. This needs the DealFragment import.